On the battery list, when a later page loads with rows in it, the footer always offers to load more, even when that page was the last one. Users keep pulling up for pages that do not exist. The list should report that no more data is left once the final page arrives.

Right now, when response.total exceeds 1, rows are appended to the adapter after a load-more. setNoMoreData(false) is hard-coded whenever the returned list is non-empty. setNoMoreData(true) is called only when the page comes back empty. So after the real last page the refresh layout still lets the user load more, and the end is only found through one more empty request. The response probably carries a hasMore flag, and I want to use it: setNoMoreData(!response.hasMore) in the non-empty branch. The empty branch stays as it is, since no rows means there is nothing more to load no matter what the flag says. I also update the comment to say so.

I still need to check that hasMore is filled in correctly by whatever builds this response, and whether the replace branch for the first page should respect it too. A test should cover three cases. A non-empty page with hasMore false ends loading. One with hasMore true keeps loading enabled. An empty page still sets no more data.